The package details screen calls short, unclear accessors such as c(), d() and b() on its Pair values when it fills in the measurement fields and builds the tracking reference element. These names probably do not match the public API of the Pair type in use, and they make the code hard to read and maintain: the reference loop reads item.c() for the type but item.b() for the value. The screen should read each pair's first and second values through the type's documented accessors, with the same behaviour as today.

In setMeasurements, each of length, width, height and weight is a pair of text and enabled flag. The code null-checks the pair, then passes c() to setText and d() to setEnabled. Further down, the loop over referenceData.getItems() switches on item.c() to get the ReferenceType and passes item.b() to setReference1 through setReference5. The declared type there is Pair<ReferenceType, String>, so the intent is plain: first value is the key, second is the payload. Using two different letters, d() in one spot and b() in another, for what should be the same second-value accessor shows these names are not something to trust. They probably do not resolve against the Pair type's real methods. The same kind of unclear calls show up elsewhere, for example S(), h(), f() and e() in QRCodeDialog, so this is part of a wider cleanup. Those sites need the same treatment.

The fix is to call getFirst() and getSecond() directly at every site. I am not adding wrapper helpers or converting to a different pair class. The types on both sides already fit, and this keeps the change mechanical and behaviour-neutral. The null checks on each measurement pair stay as they are.

Edge cases stay as they were. A null first value in the reference loop would still fail in the enum switch. A null Boolean second value would still fail when unboxed for setEnabled. The MeasurementsData producers probably need a look to confirm what they put into these pairs.

A test should pin down two things. First, setMeasurements puts each pair's text and enabled state on the matching field and leaves a field alone when its pair is null. Second, each ReferenceType from ONE to FIVE maps its string to the matching reference slot.